The type that card actions, global functions, abilities, adapters and components use to refer to their owning card is called CardView2. The name is misleading: it reads like a view, not a card context. It is wanted renamed to CardContext throughout, with no change in behaviour, so the code says what it means.

Today NetworkChangedAction imports com.huawei.fastapp.CardView2 and stores the result of getCardContext() in a local of that type. It only acts when the expression is non-empty and cardContextRef is set. CardAction holds the card weakly as a WeakReference<CardView2>. So once the type becomes CardContext, and CardAction's getter returns it, this class must follow or it no longer compiles. Keeping an alias for CardView2 is an option, but a clean rename avoids two names for one concept. Variables named cardView in JsFunctionAction can stay for now.

The same rename reaches IGlobalFunction, GlobalFunctionImpl, JsFunctionAction, AbilityBase, NotNullCondition, CardContextProvider, ListAdapter2 and BaseCardComponent, including its view-tag cast and its javadoc. Other references probably need a project-wide search. Behaviour should not change. Existing tests should pass unchanged, and a compile of all modules is the real check.